On the start screen, tapping skip before the topic request finishes opens the next screen, and then the late reply, or a late request error, can open another one on top. A request error also sends the user home but leaves the start screen open, so Back returns to it. The start screen should lead on exactly once and then close, whichever of skip, reply or error comes first.

Right now AppStartActivity's startNext picks home or login from the login state and closes the screen, and both skip and the reply handler call it, so a skip followed by the topic reply can start two screens. requestError jumps straight to home through ActivityJumpManager without calling finish, so the start screen stays behind it, and it fires even after skip has already left. The cause is that no path checks whether the screen has already been left. I want to use isFinishing() as the guard rather than add a separate "left" flag. startNext already closes the screen, so the finishing state already records that the screen has gone, and it can't fall out of step. I add the check at the top of startNext and after super.requestError(), and requestError also calls finish() after jumping home.

The test should skip, see LoginActivity start, wait for the topics to be stored, then call requestError and assert nothing further is started. A second start screen, created but never skipped, should start one screen on requestError and be finishing, and no second screen should follow. If the reply arrives first, that reply alone should lead on.